The error snackbars in the post-loading callback pass a bare 0 as their duration, as do those in the other network callbacks. Readers have to know or look up that 0 means the long display duration, and some callbacks carry comments just to explain it. The duration should read clearly at each call site. How long the messages stay on screen must not change.

In AddPostCallback, three places build a Snackbar on activity.userImageView with a literal 0 as the duration. They are the branch for a status other than "1", which shows the server's message; the branch for an unsuccessful response, which shows "Something went wrong...!!"; and onFailure. Comments elsewhere in the project already state that duration 0 is Snackbar.LENGTH_LONG, so the number is correct but obscure. I will pass Snackbar.LENGTH_LONG by name. The value is the same, so the display time, the white action text, the black background and the message text all stay as they are. I could add a comment explaining the 0, as some sibling callbacks do, but a comment can drift from the code and the named constant needs no explanation.

The same pattern appears in AddPostSubmitCallback, ForgotPasswordCallback, PageLoadCallback, ListLoadCallback, FeedLoadCallback and probably more files. I will change them all together. Where a comment exists only to decode the 0, I will drop that part and keep the note about colours. This is a readability change with no behaviour change, so no new test is really needed. If one exists, it should only check that these snackbars still use the long duration.